When the metadata store's database cannot be reached, JdbcMetadata does not fail cleanly. An interrupt during the retry wait is swallowed and the retries go on. A connection that never opened then ends in a NullPointerException rather than a clear SQL error. Shutdown should be able to stop the connection attempts. Callers should get a meaningful SQLException when no connection exists.

Right now the connection loop sleeps CONN_RETRY_MS between attempts and catches InterruptedException with an empty block. That clears the interrupt flag and keeps retrying, so a thread that is asked to stop during a slow or failing connect stays stuck. The fix is to restore the flag with Thread.currentThread().interrupt() and return null at once. I prefer that to throwing, because returning null is probably already how the method reports "no connection". After the loop, conn_.setAutoCommit(true) runs inside a try that only catches SQLException. If every attempt failed and conn_ is null, that call throws an NPE, so I guard it with a null check and keep the existing rule that a failed autocommit drops the connection.

Both callers I'm touching call getConnection(), then DbAccess.getSql, then conn.prepareStatement: the max-id query and runSql. Both already declare SQLException. Throwing SQLException("No metadata connection available") when the connection is null fits their contract and replaces a vague NPE. Any other caller of getConnection in the class still needs a look for the same problem. Tests should pin down three things: an interrupted retry returns null and leaves the interrupt flag set, a connect that never succeeds makes runSql throw SQLException rather than NPE, and the max-id query behaves the same way.